The hand-written binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views, binding) and called under different method names. We want every binding class to use the standard AndroidX view-binding lookup instead, so they stay consistent and the local helper can be dropped.

This binding class imports ViewFinder from a views package and calls ViewFinder.findChildViewById four times, once each for ivImage, ivImageBig, llImageBg and tvAttachmentType. Each lookup sits inside the missingId block, which breaks out on the first null so that only the first missing id is named. Other binding classes are inconsistent. One imports ViewFinder from a binding package. Some call findChildView and some call findChildViewById. Some cast the result explicitly and some rely on the generic return type. The AndroidX library already provides ViewBindings.findChildViewById with a generic return type, so I'll use it everywhere rather than fix up the local helper.

The change here is only the import and the four call sites. The order of the lookups, the null checks and the field assignments stay as they are, so the "first missing id is reported" behaviour holds. I need to make sure the androidx.viewbinding dependency is declared in the module. I also need to check that nothing else still references ViewFinder before removing it. A test should inflate the layout with one child missing and assert that the exception names that id, and with two missing, that it names only the earlier one.